In ConnectionEditor's constructor, the "from" and "to" room pickers are built by two nearly identical blocks. They differ only in the child element they read and the action command they set. Any tweak to how a room picker looks or behaves has to be made twice and can drift. I want one shared way to build both pickers, with no change to what users see or to the "changefrom"/"changeto" commands.

Right now the constructor makes one EntityRenderer and two JComboBoxes over gameEd.elementsOfType("room"). Each box gets that renderer, starts on the room returned by gameEd.getElementByNumber for the "from" or "to" child text, registers this as its listener, and sets the action command "changefrom" or "changeto". The only thing that varies is the child name, and the command is just "change" plus that name. So I'll move the construction into a private helper that takes the key and returns the configured box, and assign iFrom and iTo from it. The action handling keyed on those strings is untouched because the concatenated commands come out the same.

The helper runs outside the constructor, so it can't use the constructor's parameters. It has to reach gameEd and theEl as fields, which I expect ElementEditor exposes. I still need to check that those inherited fields exist, are accessible, and are set by super(...) before I call the helper. One small difference is that each box will get its own EntityRenderer rather than sharing one. That's probably harmless, but it's worth confirming the renderer keeps no shared state. A test should check that each box starts on the right room and fires "changefrom" or "changeto".